In the lockey list, cells sometimes look wrong after scrolling. A lockey or entry cell can show up with no icon, no label, or the flat colour meant for entry/exit rows, because it takes on leftovers from whatever row it showed before. For example, an entry row can appear without its car icon after an exit row scrolls past. Each row should always look right for its own type, whatever it showed before, so the list can be trusted when scrolled back and forth.

The adapter is a BaseAdapter with a holder, so getView reuses row views across item types. Each type branch sets only some of the row's properties. The "exit" branch hides imgLockeyAdapter and imgArrowUp. The "entry" and "exit" branches call setBackgroundColor with activeServiceLine_Promo_Outside on lyBackground, and the fallback branch sets white. The "lockey" branch hides the arrow but never resets the background, the icon's visibility or the text's visibility. The "entry" branch sets the image and text but not their visibility. So a view last used for "exit" and then reused for "entry" keeps its icon hidden, and a lockey row reused from an entry row keeps the promo colour instead of its own background.

The layout's own background is not a plain colour I can set again by resource id. So I'll keep whatever drawable lyBackground has when the holder is built, in a nullable defaultBackground on the holder, and put it back in the lockey branch. The holder is built once per inflated view, before getView has recoloured anything, so what it stores is the untouched layout background. setBackgroundColor swaps in a new drawable rather than changing the stored one when the stored one is not a ColorDrawable, so probably nothing else alters it later. Another way is to split rows by type with getItemViewType and getViewTypeCount. That is a bigger change. Setting each view's state in every branch is smaller and keeps one layout.

The lockey branch will also show the icon and text, "entry" will show both, and "exit" will show the text. The fallback branch still needs a look to see whether it leaves visibility to chance too. I should also check whether the first branch restores these views. A test should scroll a list that mixes exit, entry and lockey rows, and check that recycled entry and lockey rows show their icon and text and that lockey rows have the default background.